When saving store information fails in the Compsend screen (a protocol or network error), the app should show the "상점정보저장에러" toast to the user. Right now the error toast is raised from the worker that makes the request, not from the UI thread, so the user may never see it. The error should always reach the user so they know the save did not go through.

In Compsend, the code that posts the store info catches ClientProtocolException and IOException. In both cases it prints the stack trace, stores e.toString() in response, and calls Toast.makeText directly. This send probably runs off the main thread, likely in an AsyncTask or a plain thread, because the tests say AsyncTasks work on real threads. Making a Toast from a thread without a Looper either throws or never shows. So the failure path either crashes or quietly drops the message.

I will wrap each Toast call in runOnUiThread. That is the smallest fix inside an Activity, and it leaves the catch structure and the response assignment as they are. Moving the toast into onPostExecute would mean reworking how response comes back, so I am not doing that here. The toast text stays "상점정보저장에러". A test should make the backend fail the save, run the main looper, and check that ShadowToast's latest text matches.